The data-binding holder classes, such as the one for activity_binding, extend a base class and use nullness annotations whose names (d2.e0_2, f.o0_2, f.q0_2, d2.m_2) say nothing about what they are. Readers cannot tell which parameters may be null or what the inflate and bind helpers rely on, and lint and Kotlin callers get no useful nullness information. These classes should use the standard AndroidX data binding base class and AndroidX nullness annotations. Their public fields, overloads and runtime behaviour should stay as they are, so existing callers keep working.

Right now ActivityBinding extends d2.e0_2 and exposes four final views: dividerTop, dividerBottom, backImage and the CommonToolbar toolbar. Each is marked @o0_2. The inflate overloads without a component fill one in from d2.m_2.i(). The deprecated inflate overloads call d2.e0_2.u0 with the inflater, the activity_binding layout id, the parent (or null), the attach flag and the component, then cast the result. The deprecated bind calls d2.e0_2.I with the component first, then the view, then the layout id. Optional parameters such as parent and bindingComponent carry @q0_2.

The problem is readability and tooling. From how they are used, these names look like the data binding runtime. o0_2 sits on values that are never null and q0_2 on optional ones, so they probably mean NonNull and Nullable. e0_2 plays the role of ViewDataBinding, with u0 acting as inflateInternal and I acting as the static bind. m_2.i() supplies the default component, as DataBindingUtil.getDefaultComponent() does. Before relying on this mapping I still need to confirm that the argument order of u0 and I matches inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). A wrong match would compile and then fail at runtime.

I could keep the unclear types and add comments, or put a thin wrapper class in front of them. Either way there would be a second set of names to maintain, and Kotlin and lint still would not treat the annotations as nullness hints. Pointing straight at androidx.databinding and androidx.annotation is simpler. It matches what the data binding compiler normally produces, and it keeps every public signature the same apart from the annotation types. The @Deprecated markers, the overload structure and the explanatory comments all stay.

Some details need care. The cast after inflateInternal still throws ClassCastException if the layout produces a different binding type, and the existing comment about that stays true. The null-parent, attach-false path has to pass null and false exactly as it does now. Neither bind(View) overload has a return annotation today, and I will not add one. The constructor keeps its parameters and its super call, but that super call now resolves against ViewDataBinding's constructor. It still needs a look to confirm the (component, root, localFieldCount) form exists with those types.

The same change has to go through every sibling binding class, including TestResultContentWrongItemBinding, RapidLevelItemBinding and DailyResultWrongJudgeItemBinding. Comments that mention d2.m_2.i() also need rewording. The concrete Impl subclasses probably override abstract methods inherited from d2.e0_2, so their method names and signatures need checking against ViewDataBinding. The build must also have the AndroidX data binding and annotation artifacts on the classpath. After that I should search for any leftover references to the f and d2 types, because they may be unused or may still be needed elsewhere.

A test should inflate activity_binding through each inflate overload and check that the result is an ActivityBinding with all four fields non-null. It should also check that inflating with a parent and attach set to true adds the root to that parent, and that attach false leaves the parent's child count unchanged. Finally, bind on an already-inflated root should return a binding whose toolbar is the same instance as the view in the layout.